The animation controller throws a null-pointer exception when it is given a specification, or the same specification again, before any controller notification has been set. Until a notification exists, the controller should simply follow the specification's active flag, so it can be set up early without crashing.

Today both the initialization path and the branch in the specification setter that handles receiving the same specification compute the active state by calling getNotification().shouldBeActive(this), then require the specification's isActive flag to be null or true. Nothing checks that a notification has been set. The ControllerNotification interface lets the host program decide which controllers may be active, but a controller can probably receive its specification before the host has attached one, and that ordering crashes here.

The fix is to treat a missing notification as permission, so the result rests on the specification alone: active unless its flag is explicitly false. I will apply this in both places where the expression appears. I will not move the check into getNotification() or add a default notification object, because the comment describes the behaviour as depending on whether notification "allows it," and a null test where it is used is the least invasive change. Other places in the controller that use the notification, such as save or changed calls, still need a look.

A test should give the controller a specification with no notification set. With the flag unset or true it should end up active, and with the flag false it should end up inactive. Passing the same specification again should also behave correctly. Once a notification is attached, the test should confirm that shouldBeActive still gates the result.